Several fragment tests repeat the same block. Each one waits for a full page of 20 posts, fails a refresh and a load-more, scrolls to the end again, and checks that the 21st row is the expected post. Having this scenario copied across search, topic, place, hashtag and activity tests invites drift. I want each test to express the scenario in one line, giving only the list and the expected last row.

Right now the topic-posts test in SearchFragmentTest opens SearchTopicPostsFragment and takes its PullToRefreshListView and the refreshable ListView inside it. It then waits for 20 texts, calls failRefreshAndLoadMore, calls scrollToEnd, waits for 21 texts and asserts that row 20 is "Canoe trip 0". PlaceFragmentTest has the same seven lines with "Boulder problem 0", HashTagsSearchFragmentTest has them with "Rock pool 0", and ActivityFragmentTest has the tail of them with "Bike for sale 0". Only the list and the expected string differ. I'll put the sequence in a static helper in HashTagsSearchFragmentTest, where failRefreshAndLoadMore, scrollToEnd and texts already live. The helper takes the PullToRefreshListView and the last-row text and gets the refreshable view itself.

ActivityFragmentTest needs care. It already waits for 20 rows and clicks the first item before the failing part. The helper's own wait for 20 rows should still pass there, as long as the click leaves those rows in the list, which I should confirm. Callers then import the helper instead of failRefreshAndLoadMore, and ActivityFragmentTest no longer needs scrollToEnd. In SearchFragmentTest the local pull and posts variables go away. The helper doesn't change what is asserted. It still checks for exactly 21 rows and the expected text at index 20.